The pregnancy outcome screen reads the signed-in user's details, such as the healow UID and the full name used as the default mother name, from the reminder helper. The reminder helper is not really the owner of the current user. That lookup should come from the session holder instead, so the screen stays consistent with how the rest of the app identifies who is logged in.

PregnancyOutcomeActivity calls ReminderHelper.getInstance().getUser() in two places. When the screen is set up, it takes getHealowUid() for the healowUid field. When a baby's mother name is blank, it falls back to getFullName() and puts that into the request and onto the baby detail. The user belongs to the session, not to reminders. So I am switching both calls to SessionManager.getInstance().getUser() and swapping the import. Nothing else in the activity seems to use ReminderHelper, but I'll check that before dropping the import. Other call sites across the project probably get the same switch.

The behaviour should stay the same as long as SessionManager's getUser() returns the same user object with getHealowUid() and getFullName(). I still need to check that, and whether it can return null before login completes. The existing TextUtils.isEmpty guard on the full name still covers an empty name. A test should pin down two things: the outcome screen picks up the session user's healow UID, and an empty mother name is filled with the session user's full name.